When the balance request fails, for example because the device has no network, the balance screen stays silent and the user gets no feedback. It should tell the user to check their network connection ("请检查网络是否连接"), the same message other screens are getting.

BalanceActivity sends its request with an anonymous async-http response handler. It currently overrides the onFailure variant that takes a String responseString, and that override has an empty body. So a failure ends with nothing shown to the user. A failed request may also reach a different overload: probably the JSON handler calls the variant with a JSONObject errorResponse for some failures. If I only fill in the String variant, the user could still see nothing in those cases.

I'll put a Toast with the network-check message into the existing String overload. I'll also add the Throwable/JSONObject overload with the same Toast, so both failure paths give feedback. That needs the Toast import. I'm using Toast.LENGTH_SHORT as LoginNopsActivity does, rather than the bare 0 that ChangeEmailActivity uses, and BalanceActivity.this as the context, matching the other screens. A test should make the request fail, for example with the network off, and check that the message appears once and the activity does not crash.